When a page calls either of the two payment entry points with bad or missing parameters, the parse error is only logged. The call then goes on with a half-filled command, and the page gets no failure callback. Malformed requests should fail fast and report an error back to the JavaScript caller.

Both payment methods in PaymentApi fill a command object from the JSON param, ending with random_num, inside a try block. The catch for JSONException only logs "param error" through ELog.e and then falls through. Execution then stores jsContext in the order map under cmd.orderNo and starts the payment. In the second method that start is ZLPayActivity.jsPay. So a bad payload probably registers a callback under an empty or partial order number, and it launches a payment flow with incomplete data. The page is never told anything went wrong.

The fix goes in the catch block of each method. I report failure to the caller with jsContext.error(null, null, true) and return before anything touches the order map or the payment activity. I stop there instead of just adding the callback, because letting the method continue would still register and launch with bad data. The meaning of the true flag on error() still needs a look; it probably marks the callback as finished. A test should feed each method a param missing a required key. It should then check that the error callback fires, that no entry is put into order, and that no payment is started.